The About Us screen takes its copyright year from server time through a call on ChatUtils. The other screens, receivers and adapters are moving that helper and similar ones to the shared AppUtils class. This fragment should follow suit, so that server time is read from one place and nothing still depends on the ChatUtils version.

At present AboutUsFragment imports ChatUtils only to call getServerTimeMillis. It puts that value into a Calendar so the year can fill the aboutus_copyright placeholder, which expects a single int year. Several other callers already reach server time through AppUtils.getServerTime: the notification reply receiver, the visitor history adapter, the footpath fragment and the pass lock gate. These callers still read the result as a millisecond long, passing it to putLong and storing it as pathLastSyncTime. So I expect the AppUtils version to return the same epoch-millisecond value, but I need to check its return type and units. If it returned seconds, the Calendar year would come out wrong.

The fix is a swap of the import and the one call site. I am not adding a local wrapper, and I am not switching to the device clock, because the copyright year should stay tied to server time just like the other timestamps. This file calls nothing else on ChatUtils, so that import goes away completely. I still need to search the project for any callers left on ChatUtils.getServerTimeMillis. A test should check that the copyright string shows the year taken from the server-time value.